Move the decor calculator app's screens off the deprecated Android Support Library and onto AndroidX. Each calculator screen still needs to find its fragment again after recreation, so no duplicate fragment or presenter is created. This keeps the app building against current libraries.

CurtainsActivity imports Nullable from android.support.annotation. Its onCreate looks up CurtainsFragment with getFragmentManager().findFragmentById(R.id.content_frame), and only builds a new fragment and CurtainsPresenter when that lookup returns null. Once the project moves to AndroidX, the support annotation package goes away, so the import has to become androidx.annotation.Nullable. The fragment probably moves to the AndroidX Fragment class as well. The framework getFragmentManager() does not manage AndroidX fragments. The lookup would then not find the fragment restored after recreation, and that duplication guard would stop working. So I switch to getSupportFragmentManager(), which BaseActivity probably provides through an AndroidX activity base; I still need to confirm that.

The same pattern repeats in PaintActivity, FloorTileActivity, FloorWoodActivity and WallTileActivity, and the annotation imports change in the fragments and dialogs too. The later add or replace transaction in each activity, below the lookup, probably needs the support manager as well; I still have to check it. A test should rotate the screen and assert that exactly one fragment sits in content_frame.